The recovery helper for the cached difficulty reads from the cricket category's slot instead of the general difficulty setting. That means recovery can restore the wrong value or nothing at all. It should return the general cached difficulty, and only while the cache is still fresh.

Right now getCachedDifficulty just delegates to getCachedDifficultyForCategory with QuestionCategory.CRICKET. So the generic recovery path quietly depends on whatever cricket's per-category storage holds. That storage probably doesn't match what saveCachedDifficulty writes, which would explain recovery coming back wrong or empty. I'll read directly from appDataStore instead. I take the first snapshot and compare CACHE_TIMESTAMP, which defaults to 0 when missing, against CACHE_VALIDITY_MS. If the age exceeds that, I return null. Otherwise I return CACHED_DIFFICULTY.

I'm not reusing the category helper, because its key isn't the one the generic save should pair with. I still need to confirm that saveCachedDifficulty writes CACHED_DIFFICULTY and refreshes the timestamp. Otherwise a fresh save could look stale. A datastore read failure should give null rather than crash the recovery flow. Tests should cover three cases: a fresh saved value comes back, an expired timestamp gives null, and an entry with no timestamp gives null.